OrderHistoryDeeplinkHandler can't be built by the dependency graph today. It takes a bottom-nav stream that carries no element type, so nothing knows which stream to supply. The handler should be injectable like the other deeplink handlers so order-history deeplinks resolve through the same wiring.

Right now OrderHistoryDeeplinkHandler has a plain constructor that takes a raw Stream, and it uses that stream to steer bottom navigation when it handles an order-history deeplink. With no @Inject constructor, Dagger can't create it on its own. Even with one, an unparameterized Stream gives the graph nothing to tell it apart from other streams, such as the Stream<UserState> the fraud use cases are being moved to. The fix is to mark the constructor @Inject and type the parameter as Stream<BottomNavDestinations>. That matches what NavGraphProviderImpl asks for through its Lazy.

I could keep this handler in a hand-written module instead. But constructor injection is how PLPDeeplinkHandler, UrlDeeplinkHandler and the rest are going, so doing the same keeps things consistent. Probably a binding for Stream<BottomNavDestinations> still has to exist somewhere, and this handler has to end up in the Set<DeeplinkHandler> multibinding. Both need a check. A test should confirm the graph compiles, and that an order-history deeplink sent through the provider reaches this handler with the bottom-nav stream present.